The pixel-copy completion listener is hard to follow because it is written against unclear type and method names. Its continuation is typed as an opaque class whose methods are called `y()` and `k()`, and the trigger callback is fired through `b()`. A reader cannot tell that it resumes a cancellable coroutine, or what each call means. The surrounding code is moving to the real Kotlin coroutine and Compose types. This listener should read the same way, so its frame-copy logic can be reviewed and maintained. Its behaviour must stay exactly as it is now.

The listener has two modes, chosen by its constructor. Mode 0 takes a `OneShotTrigger` and first tells `FilmWallpaper` that the copy has ended. Then, under the trigger's lock, it marks the trigger armed and fires the trigger's callback only if it is already signaled and has not fired yet. After that it resumes the continuation with the result code, but only if the continuation is still active. Mode 1 holds a bitmap. On result 0, which is `PixelCopy.SUCCESS`, and an active continuation, it resumes with that bitmap. In every other case it recycles the bitmap and resumes with null if the continuation is still active. None of this logic is wrong. The trouble is that `A3.k_2`, `y()`, `k()` and `b()` hide what is going on.

I will type the field and both constructor parameters as `kotlinx.coroutines.CancellableContinuation`. The activity check becomes `isActive()`, the resume becomes `resumeWith(...)`, and the trigger's callback is called through `invoke()`. The copy-end notice goes through `FilmWallpaper.Companion.endCopy()` rather than a `sharedInstance` field. Other files are making the same move to real `kotlin`, `androidx.compose` and coroutine types. A local wrapper or alias would just keep an unclear layer alive.

I need to be careful with `resumeWith`. In Kotlin it takes a `Result`, and I believe a successful `Result` is represented by the bare value on the JVM. If so, passing the `Integer`, the `Bitmap` or null straight through keeps the current meaning. I should confirm this before relying on it. Several other things need checking too. `FilmWallpaper`'s companion must actually expose `endCopy()`. The trigger's `callback` field must be a `Function0`. Every place that builds this listener must now pass a `CancellableContinuation`.

The order of steps must not change. The copy-end notice still comes first in mode 0. The check that the trigger is signaled and not yet fired stays inside the lock. Tests should pin down that result 0 with an active continuation resumes with the bitmap and does not recycle it. A failure code should recycle the bitmap and resume with null. A cancelled continuation should never be resumed, though the bitmap is still recycled. In mode 0, the trigger callback should run at most once, even when arming and signaling race.